On the "me" style screen, the back controls reach the fragment only through a set of static forwarding methods, one per click kind. The wanted outcome is simpler: pressing back closes the screen directly, matching how the other click listeners in the app now behave.

Right now MeStyleBSGCClickListener switches on kind. Kind 0 calls MeStyleBSGCFragment.onBackClick, kinds 1 to 3 call onPersonClick, onEditClick and onNameClick, and every other value falls to onBackButtonClick. Both kind 0 and the default exist only to close the screen, yet each goes through its own static forwarder. Most of the other listeners are moving the same way, calling finish() or an instance method directly rather than a static bridge on the owning class.

I plan to replace the switch with target.requireActivity().finish(). That means every kind finishes, including 1 to 3. So before I do this I need to confirm that no view still builds this listener with kind 1, 2 or 3. If any does, those kinds have to stay routed to their own handlers. Once nothing calls the static forwarders, they can probably be dropped from the fragment. A test should check that clicking with kind 0, and with an out-of-range kind, finishes the hosting activity.